The response value objects, ProfileDataVo among them, carry public setters that nothing calls, which clutters the model classes and hides which accessors are actually in use. Trim these classes down to what the app needs while keeping the parsed response data readable as before.

ProfileDataVo exposes getters and setters for userName, realName, gender, birthday and realNameAuthStatus. The getters feed the profile screen. The setters look unused, since these objects are probably filled from JSON by a reflection-based parser that writes fields directly. I'm removing the setters and leaving the getters untouched. I'm doing the same across the other VOs, such as CarDtlDataVo, LoginDataVo and CouponItemVo. In SortModel the setter stays and the unused getIsOpened goes instead, because the rule is to remove whatever is unreferenced, not every setter.

The main risk is a hidden caller. I still need to search the project for each removed setter, and I need to confirm that the JSON library sets fields rather than calling bean setters. If it needs setters, fields would silently stay null. Subclasses such as UsableCarItemVo, which extends CarDtlDataVo, need the same check. A parsing test should show that a sample profile response still fills every getter.